When the app looks for the device's Wi-Fi, it treats every nearby network as a candidate. It tries the user's own networks, can drop their saved configuration, and in main mode it asks for a relay. It should only ever try the device's own networks.

Today the loop over scanWifiList in WifiAutoThread picks jydr (WIFI_NAME_RELAY or WIFI_NAME_MAIN, depending on mIsRelay) but never checks the scan result against it. Every SSID nearby is counted and goes on to the retry logic. That logic calls wifiAdmin.removeConfig once resudeTryAgain reaches 3, so a user's saved home network can be wiped, and a connection request goes out for it. Main mode has a second problem: a relay's name begins with a main name, so a plain name match alone would still let relays through.

I'll skip each result early, before any counting or removal. A result is skipped if its SSID contains none of the jydr names, matched case-insensitively. In main mode it is also skipped if it contains any relay name. A null SSID becomes an empty string, so it is skipped rather than crashing. The test should run at least one full pass over unrelated networks plus a relay while in main mode. It should then assert that the saved home network is still configured and that no network request was made. Finally it should add the device's access point and confirm it is still joined.